Every comment posted through the comment activity is recorded as coming from user "1", whatever account is signed in. The translation text is also read from the publish view only at send time, not when the comment's other inputs are gathered. Comments should carry the signed-in user's id, and the translation captured together with the rest of the input.

Right now the send step builds a Comment with setFromId("1"), a hard-coded id. setFromLabel already uses user.getNickname(), so the author label and the id can disagree. The translation is pulled with publishView.getTranslateText() inside the send step. The text, image, audio and audio length are different: they are read into fields when the user submits and checked for emptiness there. If the view changes between submit and send, for example because it is cleared or reused while uploads are pending, the translation may not match the rest of the comment.

I'll store translateText in a field at the same point where comment, mainImage, audio and time are read, and use that field when building the Comment. The from id becomes String.valueOf(user.getUserId()), which is the form CommentActivity already uses. I'm making the same translation capture in CommentActivity so the two activities stay consistent. A test should check that a sent comment carries the signed-in user's id and the translation that was in the view at submit time.